Many steps and callbacks across the app return or pass the unit value through an unclear alias, k1.j_2.a. BindServiceContinuation is one of them: its f runs m with it, and its comment explains results in its terms. Readers have to trace that alias to know it is just "no value". The code and its comments should use the standard Kotlin unit value, so intent is plain and matches the library the project already depends on.

Today BindServiceContinuation.f builds a copy through k with the scope and completion, then runs m on it at once, passing k1.j_2.a. The header comment and the comment inside m describe that call and the start step's result in terms of the same alias. Nothing behaves wrongly. The problem is that the name hides what the value is. The value is only the unit argument that m ignores. The bind result, or a failure wrapped in k1.g_2, is still what m produces.

I'll switch to kotlin.Unit.INSTANCE with an import and update both comments. The same swap is needed in the sibling start step, in WaveformSampler, and in the various lambdas, which should all return Unit.INSTANCE. Some classes that extend y1.i_2 also move to kotlin.jvm.internal.Lambda. Here the base class q1.i_2 stays as it is, and I don't touch it. This only stays behavior-neutral if k1.j_2.a really is the unit singleton, which I still need to confirm. A test should check that f on this step returns whatever bind returns, and that a throwing bind yields a failure.